A universal remote can end up with a learned key but no buttons laid out on it. When the home screen opens again, that empty remote is cleaned up, and that part is wanted. The problem is that the cleanup should remove only that remote and never touch its neighbours. The remote listed after it, such as a Sony TV, must stay on the chip and stay in the remote tab, keeping its place in the order. Losing a working remote because an unrelated empty one was tidied away is data loss for the user.

At home start-up, the activity goes through the remotes it finds on the chip and drops any universal remote that has no buttons laid out. The existing test already pins down that a remote meant to be removed disappears from the chip's device list. What nothing checks yet is that the removal hits only that remote. The case I care about is a universal remote with a learned key but an empty layout, followed by other remotes. My suspicion is that the cleanup identifies the remote by a position or index that shifts once something is deleted, or that it deletes by an index that lines up with the next entry. Either would take out the neighbour. I still need to confirm which it is in the start-up path.

Timing also matters. When the home reopens, it binds the QuickSet service again, and its init waits for that binding. The cleanup therefore runs against a freshly bound service. Any stale list or id captured before the rebind could point at the wrong device, so the fix has to work from the device list as it stands after binding. Removal should go by the universal remote's own id, not by a position in a list that changes while the cleanup runs.

There is an edge case in what "empty" means. A remote with a learned function still has no buttons, and it must count as empty because it has no layout. Learned keys alone must not keep it alive, and they must not change which entry is deleted either.

The test should model this scenario directly. It creates a universal remote "My remote", registers a learn callback that does nothing, starts IR learning, and idles the main looper. It then adds a learned "Fan" function and saves the remote with no buttons. Next it calls UEI_IRBiz.unbindServices() and starts the home again, so the init waits for the binding. Finally it asserts that the grid shows "Sony TV" then "Gree" at positions 0 and 1, and that "Sony TV" is still among the chip's devices. The test needs the ShadowLooper, assertTrue, UEI_IRBiz and ILearnIRStatusCallback imports.